Updating a message's media path crashes for a video message whose inner video object is missing. For forwarded messages, the video branch checks the outer message type rather than the forwarded one, so forwarded videos get the wrong path. Also, `MessageBean` overrides `equals` without a matching `hashCode`.

In the path-setting method of `MessageBean`, the non-forward branch for `TYPE_VIDEO` writes straight to `content.video.video.url`. It dereferences `content.video.video` without a null check, so a video message without that object throws a NullPointerException. The forward branch already guards `forward.content.video.video`, so I mirror that guard here. The forward branch's last `else if` tests `msg_type` and not `forward.msg_type`, which looks like a copy slip. A forwarded video inside an outer message that isn't a video never gets its path updated, so I switch it to `forward.msg_type`. I leave `content.video` itself unguarded, as the forward side does; whether it can be null probably still needs a look.

`equals` compares `msg_id` and `is_edit`, and in one branch also `content.text`. Without `hashCode`, hashed collections break. I hash `msg_id`, treating null as 0, times 31, plus `is_edit`. I leave the text out because equal objects must hash equally whichever branch matched. Tests should pin down no crash when `video` is null, a forwarded video getting its url set, and equal beans hashing equally.